The order screen registers an anonymous MsgCenter listener for "project_no_time" and never unregisters it. Each time the screen is opened, another listener stays behind after the screen is destroyed, and the dead activity cannot be garbage-collected. Once the screen is gone, its listener should be gone too.

In onCreate, Project_Maker_Order_NewActivity passes an anonymous MsgListener to MsgCenter.addListener for "project_no_time", and its onMsg calls finish(). Nothing keeps a reference to that listener, so it can never be handed back for removal. The anonymous class holds the activity. MsgCenter probably keeps it in a static registry, so every destroyed instance stays reachable, and a later broadcast calls finish() on an activity that is already gone. Several sibling screens register for "worker_no_time", "worker_change_project" and "flash_money" in the same way and need the same fix.

I'll keep the listener in a field at the point of registration and remove it with the same message key in onDestroy, before super.onDestroy(). Using onDestroy rather than onStop keeps the current behaviour of closing the screen even when it is in the background. A test should open and destroy the activity, then confirm that MsgCenter no longer holds a listener for "project_no_time" from that instance.